Our shared Realm-backed list adapter base class in common.adapters is named RealmRecyclerAdapter. Every adapter that extends it should instead use the clearer name RealmRecyclerViewAdapter, which says it is a RecyclerView adapter. StatusGroupAdapter and the other subclasses, plus the base class's tests, should follow the new name so everything still compiles.

StatusGroupAdapter imports com.calteria.statusdp.common.adapters.RealmRecyclerAdapter and extends it as RealmRecyclerAdapter<StatusGroup, StatusGroupItemViewHolder>. Once the base class is renamed, that import and the extends clause stop resolving, so both switch to RealmRecyclerViewAdapter. The generic parameters stay as they are, and so does the body, including the click listener. This is purely a rename. I am not adding a type alias or a deprecated subclass under the old name, because keeping two names for one base would defeat the point of the rename.

The same edit has to be made in every subclass: StatusAdapter, SearchAdapter, the Picture* and Status* adapters, CollectionAdapter, and the others. Some of these use raw types and some use generic ones. The test class moves along with it, becoming RealmRecyclerViewAdapterTest with its NameAdapter extending the new name. Any remaining references probably still need a grep, including comments and ProGuard rules. The existing test should keep passing once renamed along with its NameAdapter, which confirms the behaviour did not shift.